A VEditText can crash with a stack overflow when it reports its visible rectangle and is itself the keyboard focus view. Separately, the system-colour text colour is applied in exactly the wrong case compared with the hint colour. Both should behave correctly.

In getGlobalVisibleRect I take the view from getKeyBoardFocusView(). If shouldUseTextInputLayoutFocusedRect says to use it, I delegate to textInputLayout.getGlobalVisibleRect. When that focus view is this edit text, the call comes straight back into the same override and recurses until the stack overflows. I add a check for textInputLayout == this so that case falls through to super.getGlobalVisibleRect, which is the right answer for our own rect anyway. I also considered changing shouldUseTextInputLayoutFocusedRect itself. I keep it as is because other callers probably rely on its current answer.

In the system-colour branch, text colour is set from color_8 only when mStyleHelper.hasTextColor() is false. The hint check right after it uses the positive form, so the text condition looks inverted. I make it match. Tests should cover a self-referencing focus view returning its own rect, and the text colour changing only when the helper reports a text colour.